The formula training screen gives no choice about how an attempt is timed. A tap on the pad and a turn of a connected smart cube both always start the timer. Some users want the cube alone to run the clock, so a stray tap does nothing. Others want taps only, with the cube ignored. Users also ask for two more options: turn the whole screen green when the cube reaches the case, and a speed mode that drops the case picture, shows the formula in large text, and reports moves and TPS. The chosen settings should be kept for the next time training opens.

Today TrainingActivity wires the pad to onTap and takes cube turns through onCubeMove, which go into a TrainingSession. The session brings the cube to the case, starts the clock, stops it on solve and counts moves. Every result lands in resultstb under sid 1000. Nothing lets the user pick which input times an attempt. There is no visual cue when the cube sits on the case, and no display suited to drilling for speed. The need is a small options sheet on the training page whose choice is stored.

I'll use a gear button that opens RadioSwitchDialog.showOptionsDialog. It has a mode radio group and two switches, and the results pack into one int through ModeFlags. Mode 0 is automatic, 1 is cube only, 2 is tap only, and the first and second flags are green-on-ready and speed. One int stored under the "train_options" pref is simpler than three separate prefs. It also matches how the dialog hands back its result to setOptions. The default is ModeFlags.combine(0, true, false). After a change, setOptions stores the value and calls showFormula again for the current index, so the new display applies straight away.

The test needs to pin down several things. With cube-only mode, a tap on the pad must not start the clock and must show a status saying taps don't count. Sending onCubeMove the inverse-scrambled state must paint the content background 0xFF4CAF50. A fresh TrainingActivity must read back ModeFlags.combine(1, true, false), which proves the choice persists. In the dialog, picking tap-only should disable the green switch, since there is no cube to be "ready". I also think the stored flags should then drop green, so combine(2, true, true) comes back as combine(2, false, true). Also with tap-only, a cube move must not affect the session. With speed on, caseView must be GONE.

For the timed run, I tap, advance the clock 1500 ms and tap again. The status should then read "上一次 1.5xx · 3 步 · TPS 2.0 · 本轮练完，再来一轮". The move count comes from the formula R U R' even though no cube was used. The saved row should carry a mode label "点击·手速" in its last column. Frame ticks push the clock a few milliseconds past 1500, so both the status and the row are checked with regexes rather than exact text.

Edge cases I need to handle: with an empty algs list, setOptions must not call showFormula. In speed mode the text size switches between 28 and 14, so turning speed back off has to restore both the size and the case view's visibility.

The same change also hands robot moves to training while it is in the foreground. In onResume the activity saves the current GanRobotEvents.listener and installs its own, and in onPause, if its own is still installed, it gives the old one back. It tracks cubeState from SOLVED with ReplayTimeline.applyMove. That part is exercised elsewhere. Here I add the choose and trainOne helpers to keep the new test short, plus the imports for ShadowDialog, SwitchCompat, RadioGroup, ColorDrawable, ModeFlags, RadioIds and ViewIds. The dialog's view ids come from ViewIds and RadioIds.idAt(mode), and the helper idles the main looper so the dialog is really shown and then dismissed.